In the "watch me" list, rows that are scrolled back into view sometimes show another user's avatar or details line. This happens when the user for that row has no avatar URL or no details. Such rows should show the default round avatar and an empty details line, so every row displays only its own user's data.

In WatchMeAdapter's bind logic, the avatar is only set when user.getAvatar_url() is non-empty. In that case avatarPresenter.loadImageWithPlaceholder loads the image with R.drawable.avatar_default_round as the placeholder. The details text works the same way: detailsText is only set when the built stringBuffer is non-empty. RecyclerView reuses view holders, so when either condition is false the views keep whatever the previous bound user left there. That is where the stale avatars and details come from.

The simplest fix is to add an else branch to each condition. For the avatar, that branch sets avatar_default_round directly on avatarView. For the details, it clears detailsText to an empty string. This matches the placeholder the presenter already uses, so loaded and missing avatars look the same while an image loads. An in-flight image request from the previous binding might still land on the view later. Whether the presenter cancels such requests still needs a look.

The nickname and monologue blocks use the same if-only pattern and probably have the same leak, so I should check them too. A test should bind a holder to a user that has an avatar and details, then rebind it to one that has neither. It should assert that the view shows the default drawable and empty text.